The device naming flow uses misleading method names: saving a name goes through a method called selectDevice on the presenter and fetchDeviceInfo on the model, and the outcome callbacks are named showProgress/hideProgress even though they navigate. Rename them to describe what they actually do, with no change in behaviour.

Today the save button in DeviceAddConfigActivity calls the presenter's selectDevice with the typed name. DeviceNamePresenter passes that name to the model's fetchDeviceInfo, which in LanDeviceCheckModel renames the device. For LAN-added devices it skips the SDK call and reports success right away. On success the presenter calls hideProgress in simple auth mode when the device still has its default auth code, and showProgress otherwise. The activity overrides these to open the verification-code screen or go to the main tab, and a comment has to explain that. The names hide the intent, and a real progress indicator could easily be wired to them by mistake.

I'll rename the whole chain across ApContract, the presenter, the model and this activity: saveDeviceName, renameDevice, onNameSaved and openAuthCodeModify. Renaming is better than adding a separate navigation listener because the callbacks already live on View2 with one implementer. Behaviour stays the same: an empty name still returns early, a null name still throws, and the same branch conditions apply. The presenter's comment about hiding progress is now stale and probably needs rewording. Any other implementers of ApContract probably need the same renames. A test should check that the default-auth-code case opens the modify screen and that every other success case goes to the main tab.